The study-notes tab for a lesson stays empty even when the user has written notes for that lesson. The `getmynote` reply does not seem to be a flat list of notes. It looks like a list of lessons, each carrying its own lessonId and its own list of notes, and the tab does not read it that way. What I want is for the tab to show every note the user has for the current lesson, and only those. The existing status handling should stay as it is: a silent return on failure, and the re-login toast on -106.

Today `XueXiZhiLiaoFragment` parses the `getmynote` reply into its own nested `NoteListBean`, which has a `status` and a `data` list of `Note`. It then keeps each `Note` whose `getLessonId()` equals `lesson.getId()`. If the server groups notes under lesson entries, Gson probably maps each group onto a `Note`. Whatever that yields, it does not give the real notes for the lesson, so the adapter most likely receives nothing. The bean shape is the problem, not the filtering idea.

Rather than bend `Note` to fit the grouped reply or keep a private bean in the fragment, I'll parse into the bean pair for that shape. `BiJiRootBean` holds the status and a list of `BiJiLess`, and each `BiJiLess` has a lessonId and a `getNote()` list. The inline `NoteListBean` goes away, and access moves to getters. For each group whose lessonId matches the current lesson, I add all of its notes to the list I hand to `noteAdapter.setData`. A group can have a null note list, so I check for that before `addAll`, and the existing null check on `data` stays. If the server ever sends two groups with the same lessonId, they simply merge, which is fine. The non-1 status path stays unchanged: return, with the -106 toast. Other callers of `getmynote` and other uses of `Note` probably assume the old flat shape too and still need a look.

A test should feed a reply with several lesson groups and check that only the current lesson's notes reach the adapter, in order. It should also cover a matching group with a null note list, a null `data`, and status -106 versus another non-1 status, where only -106 shows the toast.